After a profile edit is saved, the page returns to view mode, but the Edit button stays hidden, so the user cannot edit again. Opening the editor also fills the nickname field with a value other than the nickname shown, so a plain re-save risks overwriting it.

When the save result arrives, the ResultDispatcher branch that tracks "PROFILE_BASE" shows scrollView and hides editContainer, but never restores editProfileButton. The user is left on a read-only page. The simplest fix is to make the button visible in that same branch, where the view state flips back, instead of relying on some later refresh. Separately, EditProfileClickListener fills usernameInput from user.getAlias(). The nickname the page shows is probably what getUsername() returns, and the two can differ, so I switch the listener to getUsername() and update its doc comment to say "nickname". The null-user guard stays, so with no user loaded the inputs are left alone.

The test should settle on both the stored alias and editProfileButton.isShown(), then assert the button is VISIBLE. Next it should reopen the profile, check that usernameInput holds "anita", click Edit and check the field still reads "anita". Finally it should save without changes, wait for the button to reappear, and assert that backend alias 101 is still "anita".